The Koin definition objects in the data DI module, among them SignUpRepositoryDefinition, type their second parameter as the unclear `sh.a_2` instead of Koin's real parameters holder. They should use the proper Koin type, so the definitions read clearly and line up with what Koin passes in.

Each definition object, including SignUpRepositoryDefinition, implements `Function2<Scope, a_2, T>` and imports `sh.a_2` for the parameters argument. The name is unclear. Koin's definition lambdas take a `Scope` and an `org.koin.core.parameter.ParametersHolder`, so these objects probably do not match the shape Koin expects for a definition. None of them reads the holder. SignUpRepositoryDefinition only resolves EvrinexService, RWUserCache and AuthRepository from the scope, in that positional order. So swapping the type changes no wiring. I keep the constructor call as it is, because reordering those arguments would change which slot each one fills.

This is a type substitution and not a rewrite into `single { }` DSL lambdas. That keeps every object's name and body stable, and the same edit applies across DBManager, DBCleaner, ThreadExecutor, the analytics objects and the service-backed repositories. I still need to check that nothing else in the project imports `sh.a_2`, and that the module registration accepts these objects as definitions. A test should start a Koin context and resolve SignUpRepository, confirming it builds with the three dependencies supplied.